Resolving an item's title, or a "not found" fallback, is written as a free function call, getTitleOrNotFound(item). That reads awkwardly in constructor argument lists. Callers should read the title straight off the UIItem, in the same property style the codebase uses elsewhere, with no change to the text shown.

Today UIScheduledDateItem passes getTitleOrNotFound(dayTheme) and getTitleOrNotFound(item) as the title argument to its sealed superclass constructor, and the helper is imported from entity.support. I'm replacing that helper with an extension property, titleOrNotFound, declared in entity.support. A property fits better than a renamed function because it takes no arguments and only derives a value from the UIItem it is called on. Call sites then read as dayTheme.titleOrNotFound and item.titleOrNotFound. The resulting string should be exactly what the old function returned, both for a found item and for a missing one.

Every file that imports getTitleOrNotFound has to switch to the new name at the same time, or compilation breaks. Several ui-package files already need their imports updated, and I should search for any remaining callers. A test should check that titleOrNotFound gives the real title for a present item and the fallback text for a missing one.